The logging helper in com.wellebex.winner.tools is called Logger2, which is an unclear name that suggests there is a first version somewhere. Call sites across the app should use one consistently named logger, Logger, so the code is easier to read and the logging entry point is easy to find.

Right now FundCompanyDetailUpdater imports com.wellebex.winner.tools.Logger2. At the end of its run it calls Logger2.logEvent("outerexchange", request.getRowCount() + ""). Many other classes call the same class through log(tag, msg), log(msg) and debug(msg): AdvertiseHelper, AppStorage, AdDownloadTask, SplashActivity, ConnectCallback, PurchaseHelper and PurchaseDialog among them. So this is a rename across the whole project. It only changes the import and the class name at each call site. Arguments, tags, message text and call order all stay the same, so behavior should not change.

I'm doing a plain rename rather than adding a Logger that forwards to Logger2. A forwarding class would leave two names for one thing, which is the confusion I want to remove. The class itself has to be renamed too, and I still need to check that no Logger2 reference is left, for example in files that use a wildcard import or a fully qualified name. Every overload in use (logEvent, log with one or two arguments, debug) has to exist with the same signature under the new name. A clean compile is the main check. Past that, a quick run to confirm log output and the "outerexchange" event still appear is enough.